The confirm dialogs (XConfirmDialog, XConfirmDialog2) are changing their click-handler API. Handlers will be assigned as properties rather than registered through setter-style methods, and the old setters are going away. The deposit screen's anti-fraud warning dialog still uses the old calls, so it needs updating to the property style. It must keep its behaviour: "联系客服" opens the official-service page and "立即充值" starts the recharge.

DepositBankAccountActivity shows the same anti-fraud XConfirmDialog2 in two places. One is the throttled tvDeposit click and the other is the tvDepositAndHasTranfe click listener. Both attach their handlers with setNegativeClick and setPositiveClick lambdas, and the dialog API is moving to assignable negativeClick and positiveClick properties. Other call sites are moving the same way, including BaseRechargeActivity, TransferRechargeActivity, LivePushInterceptor and the permission processor. So this file just needs to follow. The calls sit inside a run block on the dialog, so assigning the properties there works without qualifying the receiver. The lambda bodies stay exactly as they are. The negative button calls gotoH5 with "accessory/account/#/official-service" on the activity, the positive button calls recharge(), and show(supportFragmentManager) stays last.

I'm keeping the duplicated dialog construction as it is rather than pulling it into a helper, because this is an API migration and not a refactor. One thing still to check is whether the new property types exactly match a no-argument lambda returning Unit, so the assignments compile. I also need to confirm nothing else in this file still calls the removed setters. A test, or at least a manual check, should tap each button from both entry points. Tapping "联系客服" should open the service page, and tapping " 立即充值" should trigger recharge.